In the inquiry detail list, the amount column is wrong whenever a line's quantity is fractional. For example, price 4 with quantity 2.5 displays 8.0 rather than 10.0. The amount should be the real price times the full quantity, so totals match what was actually sold.

In getView of inquire_detail_item_adapter, the amount is built by parsing getReal_prc() and getSub_qty() as doubles. The quantity is then passed through intValue() before the multiply. That truncates any fractional part, so 2.5 becomes 2. A line priced 4 shows 8.0, and any quantity below 1 yields 0.0. The comment above the calculation even documents this truncation. Prices are already kept as doubles, so only the quantity is affected.

The fix is to drop the intValue() truncation and multiply the two doubles directly. I'll rewrite the comment so it states the new result. I'll leave the rest alone: the string concatenation for display, and the assumption that both strings are numeric. A non-numeric value still throws as before. A test should check that price "4" with quantity "2.5" gives "10.0", and that whole-number quantities give the same output as today.